Screens that query the server repeat the same bare numbers: 900 as the return type on each request, and -1000, -1001 and -1002 as the connection-failure codes in their handlers. It is hard to tell what these numbers mean, and easy for one screen to drift out of step with the others. Every screen should refer to these values by shared, named meanings, and behaviour should stay exactly as it is today.

In this fragment, the customer-info request calls setReturnType(900). mHandler has case labels -1002, -1001 and -1000 that share the retry path, and only msg.what == -1001 adds the "[P]" marker to the message. The login, belt, album, measure list, beacon order, bus schedule and bus list screens follow the same pattern. I'm switching all of them to CommonInfo constants: RETURN_TYPE_ROW, SERVER_TIME_OUT, PARAMETER_ERROR and SERVER_CONNECT_ERROR. CommonInfo already holds the return-flag constants such as KIDSLOVE_S_FMS_CUST_INFO, so these belong there too, rather than in a new per-screen enum or local finals.

The constants must be compile-time int values so they work as switch case labels, and each must equal the literal it replaces. PARAMETER_ERROR has to be -1001, or the "[P]" text ends up on the wrong error. From the order of the old labels, SERVER_TIME_OUT is probably -1002 and SERVER_CONNECT_ERROR is probably -1000. That needs confirming against whatever code sends these codes, and that code should also use the constants. Other screens that still use the raw literals need a search. A test should check the three error values and the value 900, and confirm that only PARAMETER_ERROR produces the "[P]" message.